The hooks in ItemTransferHandler that remove items after a cut are named exportData and onDropFailed. Neither name matches what the hook does, and the parameter names in subclasses ("toTransfer", "text", "fileName", "toDelete") are misleading too. Someone overriding these hooks cannot tell that they run after a cut to remove the source items. The names should say that, and behaviour must not change.

Today performAction calls exportData(action). By default exportData takes getSelectedItem() and, if it is not null, passes it to onDropFailed(item, action), which does nothing in the base class. So these two methods are the step that removes cut items. Nothing here is about exporting or a failed drop, though the class Javadoc already describes the step as removing items after a cut. The subclasses show the confusion. The device tree handler's Javadoc says it "runs the paste action that fits the kind of the target node", but it actually runs InitialiseTreeAction or DeleteTreeAction on the cut node. Parameter names like toTransfer, text, moveAction, fileName and toDelete don't match either.

I'll rename the pair throughout to removeCutItems and removeCutItem, rather than just fixing the Javadoc, because the misleading names are the root of the problem. Every override has to change at the same time: the device, library, generic and DX tree handlers, and the table handler that overrides the plural form. Otherwise a leftover @Override fails to compile, or a stray old name quietly stops being called. I'll also align parameter names and comments, and rename the table's local DeleteAction variable so it doesn't clash with the new action parameter. Behaviour is unchanged, so a test only needs to pin down that a cut still initialises containers, deletes other items, and does nothing when no item is selected.